The trade buttons row on the instrument details screen uses plain buttons. It needs to use the project's own trade button view instead. The generated binding then exposes the primary and secondary buttons with their real type, so callers can reach the trade-specific behaviour without casting.

Right now DetailsTradeButtonsItemLayoutBinding declares primaryButton and secondaryButton as android.widget.Button. Its protected constructor takes two Buttons and assigns them. Code that needs the trade-specific features of these views would have to cast each field, and that is fragile. The cleaner fix is to change the field types and constructor parameters to ua.ralnorex.cosmos.ui.instrument.details.helpers.TradeButton. The field names and @NonNull annotations stay as they are.

Other code has to match this. The layout XML probably needs to declare the TradeButton view for both ids. The Impl subclass that calls this constructor must pass TradeButton instances, or it will not compile. Any caller that treats these fields as Button still works if TradeButton extends Button, but I still need to check that hierarchy. A test should inflate the layout and assert that both fields are TradeButton instances and are not null.